The NotifyAddTags and NotifyDeleteTags handlers read the "tags" list with an explicit unchecked cast, which clutters the build with warnings. I'd like these handlers to read the list cleanly without the cast, consistent with the other protocol handlers that read typed properties, while behaving the same at runtime.

Today both cases call msg.getProperty("tags", ...) with a TypeToken for ArrayList<String>, then cast the result to ArrayList<String> before passing it to Receive_NotifyAddTags or Receive_NotifyDeleteTags. The Type argument already says what the caller expects, so the cast only repeats that and produces an unchecked-cast warning. The same pattern is being dropped in SupplyProtocol for the config and WebView data reads. I'm relying on getProperty(String, Type) returning an inferred generic type. That signature is probably in place, but I still need to check it, because without it the plain assignment won't compile. I prefer this to putting @SuppressWarnings on the whole dispatch method, which would also hide unrelated warnings.

Runtime behaviour doesn't change. The check was unchecked before and is still unchecked. A payload whose "tags" isn't a string list can still fail later, where the list is used, not at the read. A test should send each message with a tags array and confirm the receiver gets an ArrayList holding those strings. It should also cover an empty array.